The disconnect screen still refers to a timer service and an application-context accessor that the rest of the app no longer uses. The connection timer now lives in a different package under a different name, and the application context is reached as a property. As a result, this screen is out of step and probably no longer builds. It should stop the current timer service, show that service's final duration when start, end and value are all recorded, and build its ad banner from the application context the same way the other screens do.

Right now the Disconnect activity imports vpn_connect_time from the services.record_time package. In onCreate it stops that service and, when timer_value, end_time and start_time are all non-null, puts timer_value into binding.Duration. Otherwise the chronometer keeps its layout default. The banner setup calls AngApplication.getContext(). The home screen already stops Connection_Timer from the Record_Time package and reads AngApplication.context. So the fix here is to point at the same class and accessor. Connection_Timer's end_time, start_time and timer_value statics are being made public. That lets this screen read them directly, the same way Home_Screen reads end_time and start_time. I'll keep the existing order: stop the service first so its values are final, then do the three-way null check. The `!!` on the context stays as it is, so a null context still throws.

One thing that differs: Home_Screen reads the displayed value through getTimer_value1(), while here I read the timer_value field. Connection_Timer's setter assigns timer_value, so this screen shows the stored final string. It probably wouldn't hurt to check that both paths produce the same text. I should also search for any remaining references to vpn_connect_time or getContext() elsewhere. A reasonable test connects, then disconnects, and checks that Duration shows the recorded value. It should also check that the default stays when any of the three fields is null.